When a video recording stops, it is expected to land in the album (MediaStore's video table) and open in the result screen. The camera test only checks that an album row is created and shown. An entry with no video data would still pass. The test should also confirm the recording's bytes reach the album.

Right now the recording test starts a recording on `activity.cameraXController` and calls `onStopRecord`. It then waits for recording to end and for an insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Last, it checks that the next started activity is `PhotoResultActivity` with a `photo_uri` under that table. None of this looks at content. Robolectric's shadow content resolver records inserts but keeps no file data, so an empty album entry looks just like a full one. Reading the entry back through the resolver would not help, because nothing is stored behind the URI.

I plan to capture whatever is written to the new entry instead. I reset the shadow's database id counter on the controller context's resolver, so the insert should probably get a predictable id and a URI ending in /1. I register a `ByteArrayOutputStream` for that URI on the app's resolver before stopping. The two resolvers are probably the same instance, but I should check that. The registration has to happen before `onStopRecord`, or the write goes nowhere. I check that the buffer is non-empty only after the result screen is shown, since the copy probably finishes before that screen is shown. If the production path does not copy the file yet, that needs changing too.